On the 故事 (shelf) tab, a book added to the shelf after the app has started does not show when the user first opens that tab. The shelf loads, empty, with the app and stays stale. Entering the tab should show the user's current books, including ones just added.

Right now BookFragment builds BookStoreAdapter from requireActivity(), so FragmentStateAdapter hosts the two shelf pages (short books at position 0, long books at position 1) in the activity's fragment manager and ties them to the activity's lifecycle, not to BookFragment's. My guess is that the pages therefore reach their resumed state and load as soon as MainActivity comes up, and entering the tab later does nothing to refresh them. Taking a Fragment and passing this@BookFragment puts the pages under BookFragment's child fragment manager. That follows the usual rule for a ViewPager2 nested inside a fragment. Their lifecycle then probably follows the shelf tab, so a reload can happen on entry. I still need to check where the pages load their data, and that no other code builds BookStoreAdapter with an activity.

The offscreenPageLimit of 2 stays as it is. The test has to catch the real sequence. It signs in, opens MainActivity, and waits for the empty text "哎呀，还没遇到喜欢的故事" inside vpBookStore. Only then does it add book 2002 through NetRepository, tap menu_book, and expect "糖分超标". Adding the book before launch would hide the bug.